The intro screen's pager adapter now lives under a different package and name, but the intro activity still imports and builds the old `common.IntroViewPagerAdapter`. As a result the intro screen no longer compiles against the current adapter. The activity should use the relocated adapter so the onboarding pages keep working.

Today `IntroActivity` inflates `ActivityIntroMainBinding`, sets a fresh `IntroViewPagerAdapter()` from the `common` package on `viewPager2`, and then hands that pager to the indicator. The adapter has moved to the `x` package as `IntroPagerAdapter`, so the old import probably no longer resolves. The fix is to point the import and the constructor call at the new class. The rest of the setup stays as it is: the indicator binding and the start-messaging text are untouched.

I'm keeping the no-argument construction on the assumption that the new adapter takes none. That still needs a check against its declaration, along with whether it returns the same pages in the same order the indicator expects. Any other callers of the old class should be searched for separately. A test should confirm that the intro activity launches, the pager has an adapter of the new type, and the indicator reflects its page count.